In the settings app, elements built with the press-scaled clickable helpers, such as the Pro badge and the plan options, do nothing when tapped because their click handler is dropped. Tapping them should run their action, so the plans screen and its buttons work. The press-scale effect itself is not needed.

Today pressClickable and scaleClickable in ColorScheme return the modifier unchanged and ignore every style argument. Callers probably pass (scale, onClick), so the handler is silently thrown away and the element cannot be tapped. The neighbouring stubs such as pressScale and pressable carry no click, so they can stay as they are. I route only these two through a shared private helper. It takes the last style element as the click, but only when the modifier is a Chainable and that element is a kotlin Function0. Otherwise it returns the modifier untouched, so odd call shapes or an empty style still behave as before. The Function0 becomes an Action, either cast directly or wrapped with click::invoke, and goes into ClickModifiers.clickable with enabled true, a null third argument and 0 last. The result is cast back to T, which is unchecked.

Skipping the scale drawing keeps this small. A test should drive the real UI. It opens MainActivity, taps the "اشترك في Pro" badge, waits for the plan labels to appear, and taps a plan and "استعادة الشراء" to check that those taps reach their handlers.